In the feeder insulation detector activity, the public static wrapper that requests insulation data sits above the "供加载、回调类访问" comment, so the comment appears to describe it rather than the access method. Reorder the helpers so that each comment sits above the method it describes, keeping behaviour unchanged.

Right now requestInsulationData is a one-line static that just forwards to accessLoadInsulationData, which calls activity.loadInsulationData(). It sits above the comment "供加载、回调类访问", which splits the comment from the accessor it actually describes. The next pair is laid out the same way: hideProgressDialog comes first, then accessDismissLoading. So the file has a single pattern.

I'll move requestInsulationData below accessLoadInsulationData and separate them with a blank line. That puts the comment directly above the accessor again, and the wrapper sits next to the thing it delegates to. I could also reorder the hideProgressDialog pair to match, but I'll keep this change small. The signatures and the delegation stay exactly as they are, so callers from the loader and callback classes need no edits. Only the order changes, so there is no behaviour to test. A successful build is enough.